In the ScenarioFactory class, the section comments above the createBtsTest3, createBtsTest3WithDelay and createBtsTest3NoDelay factory methods read "BtsTestScenario", but these methods build BtsTestScenario3. The labels should name the class each method actually creates, so readers are not misled when scanning the file.

The factory marks each group of creator methods with a banner comment naming the scenario class it builds. The three BtsTest3 methods, createBtsTest3, createBtsTest3WithDelay and createBtsTest3NoDelay, each sit under a banner saying BtsTestScenario. The first two visibly return new BtsTestScenario3, and the third, going by its name, probably builds one too. The banner was probably copied from a BtsTestScenario block and never updated. Anyone searching the file for the BtsTestScenario banner lands on these methods and may think they create the older class.

The fix is to change those three banners to read BtsTestScenario3, matching the class the methods construct. Method bodies, signatures and the @Override annotations stay untouched, so nothing in ScenarioCreator or any caller needs to change. Because only comments change, there is no behavior to test. A quick compile confirms nothing else is affected. I should check whether any other banner in the file still names BtsTestScenario above code that builds something else.